When the SNAP service is destroyed, its background scan thread keeps running forever. It keeps requesting Wi-Fi scans every few seconds and holds on to the dead service. Destroying the service should stop the scan loop. Separately, when a scan comes back empty, the remembered previous results should reset too. Otherwise networks that reappear afterwards are not treated as new.

Right now onCreate starts an anonymous thread running the service's own run loop. Nothing keeps a reference to that thread, and onDestroy only unregisters the Wi-Fi receiver. The loop sleeps to fill out each 3000 ms cycle. It catches InterruptedException and does nothing with it, so even an interrupt only cuts one sleep short and the loop carries on. To stop it, I keep the thread in a field, interrupt it in onDestroy, and make the catch block return. The loop's condition probably exists for other reasons and still needs a look. Interrupting is the simplest lever I have, because the thread spends nearly all its time in that sleep. An interrupt that lands while a scan request is running probably sets the flag, and the next sleep then throws at once, so the loop still ends. I also fix the sleep comment so it no longer says an interrupt only ends the current sleep.

The empty-results branch already cancels all notifications and posts empty results. It leaves lastScanResults untouched, though, so a network that comes back would match the stale entry and would not be seen as new. Clearing that set keeps it in line with the cancelled notifications. For the test, I build and create a second service, check that exactly one new thread appears, destroy the service, then join that thread with a timeout and assert it is no longer alive. The test's After comment should now say that destroying the service ends its scan thread.